The album publishing test walks through the photo picker, but it never checks what the user actually sees on the picker screen. It picks photos by adapter row and only counts the selection. A broken layout would still pass: tiles that overlap, are clipped, hide the pick number, or sit under the photo/video filter. The test should prove that the picker grid lays out correctly. Each tile should show its photo whole, with the pick's number on it, below the filter, apart from the other tiles, and wrapping onto a second row. It should also confirm that "add" opens the album editor itself.

Today the test seeds three gallery photos through a MatrixCursor and waits for the grid adapter to report three items. It then taps `fl_number` on views obtained from `Screens.row(grid, index)` and waits until `SelectedPhotoManager` holds the expected count. Nothing checks that those views are on screen or arranged sensibly. `Screens.row` probably hands back a bound view whether or not the layout manager placed it visibly. So a grid that draws tiles on top of each other, clips them, or sits under the filter radio group would still pass.

I want the test to tap tiles as the screen lays them out. I'll add a small helper that settles the looper via `Screens.settle()` and asks the layout manager for `findViewByPosition`. It asserts the view is non-null and `isShown()`, and taps go through it. A second helper returns `getGlobalVisibleRect` for a view, so every geometry check works in the same screen coordinates. I'm choosing visible rects over `getLeft/getTop` because clipping by the RecyclerView or by the filter bar is exactly what I want to catch.

Three photos can't show whether the grid wraps. So I'll raise the gallery to four and drive the loop by `photos.length` rather than a literal. The adapter wait becomes four, and the picks stay p2, p0, p1, so the publish part later in the test is unchanged. The fourth photo lets me assert that `tiles[3].top >= tiles[0].bottom`. I only expect a second row, not a column count, since the span count may change.

The per-tile checks are these. The visible rect's height equals the tile's own height, so the tile isn't cut off. The tile rect contains the `iv_thumb_image` rect. The thumbnail is wider than 150 pixels, so it isn't squashed to nothing. The `tv_number` rect lies inside the photo and has non-zero width. No two tiles intersect. The filter group `rg_native_material` must show "照片" and end above the list's top. After the geometry checks, I read `tv_number` text on each picked tile and expect "1", "2", "3" in pick order. This catches numbering that follows adapter position instead of selection order. I'll also take a `Screens.shot` of the picker for visual review. The edge case I'm uneasy about is `Screens.settle()` not running a layout pass in Robolectric. If it doesn't, `findViewByPosition` returns null and the assertion message names the tile, which at least makes the failure readable.

The final wait also needs tightening. It currently accepts any started activity. If the picker launches something else first, such as a permission or preview screen, `open(ProductMainActivity.class, picker)` would act on the wrong intent. I'll require the next started activity's component class to be `ProductMainActivity`.

Only this test file changes. The test needs `assertTrue`/`assertFalse` and imports for `Rect`, `View` and `TextView`. If the real picker layout fails any of these assertions, that's the point: the layout fix then belongs in the picker, not in relaxed checks.